ResourceRequestBuilder repeats, line for line, the builder field, the decodeOptions field and the build() logic of BitmapRequestBuilder, and other request builders repeat it too. Any fix to how decode options are applied has to be made in several places. One shared implementation is wanted, with callers seeing no change in behavior.

Today ResourceRequestBuilder keeps its own final ImageRequestBuilder and a mutable ImageDecodeOptions field. Its build() calls setImageDecodeOptions only when decodeOptions is non-null and then returns builder.build(). BitmapRequestBuilder has the same fields, and DrawableRequestBuilder and ImageRequestConfig carry the same code again. The cause is plain copying. Composition, where each class holds a BitmapRequestBuilder, would still need a forwarding build() and field accessors in every class. So I'd rather make BitmapRequestBuilder non-final and have ResourceRequestBuilder extend it, passing the builder through super(builder). Then the fields and build() are inherited, and the now-unused ImageDecodeOptions and ImageRequest imports can go.

The static forResource factory stays, and it still returns the subtype, built from newBuilderWithResourceId. Callers that read or write decodeOptions and builder directly should see the same public fields, now declared on the parent. I need to check that no code relied on ResourceRequestBuilder not being a BitmapRequestBuilder, for example in overload resolution. A test should pin down that build() applies decodeOptions only when they are set and otherwise leaves the underlying builder's decode options untouched.